In the controller that issues control requests through the SDK, the response handlers stay silent when the SDK reports success but the returned data is unusable. If the content comes back null, or fails the check that guards building the result, the handler only writes a log line and tells the caller nothing. The screen waiting on that request gets neither a result nor an error, so it can hang in a loading state with no feedback. Every such failure should reach the caller as an error notification, the same way other failures already do.

Each response handler in AFController follows the same shape. It first checks the SDK's return status; the failing branch logs "sdk返回控制失败" and probably already reports an error. Inside the success branch, it checks whether the content is null. When content is present, there is a further nested check, and only in the innermost path does it call setData(ret) and sendMessage(1001). The null-content branch only logs "content 为 null". The nested check that guards result building has no else at all. In both cases control falls out of the callback and no message is sent.

That is the root of the problem. The UI side waits for a message from the controller, either 1001 for data or an error, to leave its waiting state. A response that is successful at the SDK level but empty or malformed produces neither, so the caller is left hanging. The fix is for those two dead-end branches to emit the controller's existing error message, sendErrorMessage(). It is probably inherited from BaseController; I'll confirm that it posts on the same handler path the UI already listens to.

The pattern is copied into every handler, so the same two additions go into each one. The duplication invites pulling the parsing and dispatch into a shared helper. I'm not doing that here. The handlers differ in request parameters and possibly in how ret is built, and a refactor across this many methods would widen the change far beyond closing the silent paths. Adding the else branch and the extra call in each place keeps every handler's behavior otherwise identical and is easy to review. In the handler around the 1385 region the blank line before the outer else is missing, but the structure is the same, so it gets the same treatment.

For edge cases, I need to make sure no path sends both 1001 and an error. The new calls sit only in branches that are mutually exclusive with the setData/sendMessage(1001) path, so a successful parse still produces exactly one message. The closing brace right after sendMessage(1001) suggests there may be yet another condition wrapping that call. If so, a false result there would still send nothing. That still needs a look, and those branches may need the same treatment for the fix to be complete.

No other file needs to change for this. I should check the receiving activities or fragments to confirm their error handling copes with an error arriving after a nominally successful SDK call. For example, they should dismiss any progress indicator and not assume a partial result was stored.

A test should drive one of these handlers with a mocked SDK response whose status is success but whose content is null, and assert that exactly one error message is delivered and no 1001. A second case should supply non-null content that fails the inner check and expect the same. A third should supply valid content and confirm that only 1001 arrives, with setData holding the parsed result, so the normal path is unchanged.